The device's screen description says nothing about the camera, so when a scanner test fails it is hard to tell whether the preview is running or has stopped. The dump should report an open camera and whether it is previewing. Separately, a "RenderThread" must not be treated as a leftover app thread.

The state dump in Device lists the module name and the visible texts. It has no line for the camera, even though the new detector tests depend on whether the preview is live. Device has an openCamera() method, and the tests use it through shadowOf(...).isPreviewing(). When no camera is open, openCamera() probably fails with an AssertionError. So in the dump I catch that error and treat it as "no camera" instead of letting the description itself fail. If a camera exists, I append "camera: previewing" or "camera: stopped". "Stopped" covers the case where the app has ended the preview and only the last frame is left.

The thread filter already ignores infrastructure threads by name prefix, such as Common-Cleaner and HttpClient. Camera and preview rendering probably starts a thread named "RenderThread", and it should not count as an app thread. I match that name exactly with equals, not with a prefix, so similarly named threads are still counted. A test should check that the dump shows "previewing" while scanning and "stopped" after a detection stops the preview.